The app-start test class carries all of its own harness: starting the stub server, registering a user, starting screens and closing them afterwards, following the next screen the app opens, reading the last toast, tapping views, and checking that no further screen opens. Other screen tests will need exactly the same machinery, and copying it would let the copies drift apart. Also, the main screen the test opens has only an access token stored, not the user id and nickname that a real login leaves, so it does not match a logged-in app. The harness should be shared, and opening the main screen should match a real login.

Today the test class owns every piece of its setup. In setUp it starts the server through TestServer.start, posts to "/1/register" with a mobile, password, invitation code and nickname, and pulls "access_token" out of the JSONObject that comes back. It keeps a list of ActivityControllers so tearDown can pause, stop and destroy each screen before stopping the server. It also has private helpers. next waits until Robolectric records a started activity, checks the class, and starts that activity. assertNoOtherScreen idles the main looper 50 times with a 20 ms sleep each time, then asserts that nothing else was started. toast searches the shadow window manager's views for R.id.cToastText. tap clicks a view and idles the looper. mainScreen stores the token in preferences and starts MainActivity.

None of this is specific to launching, logging in or logging out. Any test that drives screens against the stub server needs the same lifecycle and the same checks, so I want one object that stands for a run of the app. It will hold the context, the server and the list of opened screens. It will offer register(mobile, nickname), start, next, mainScreen(token), toast and close, plus static tap and assertNoOtherScreen, because those two need no run state. I'm choosing an object that is built in @Before and closed in @After over a base test class. A base class would tie every test to one hierarchy, while a plain object composes and keeps the closing rule in a single place: an open screen keeps its bus subscriptions. I'm also choosing it over a JUnit rule, which would hide when the server starts relative to the rest of setUp.

The test class keeps thin private wrappers for next, start and toast, so the test bodies that already call them do not change. The calls to tap and assertNoOtherScreen become AppRun.tap and AppRun.assertNoOtherScreen. The context and server fields now come from the run instead of from RuntimeEnvironment and TestServer directly. Several imports are then no longer needed: the list types, JSONObject, Robolectric, RuntimeEnvironment, ActivityController, Shadow and ShadowWindowManagerImpl. The user is still looked up through server.users.byMobile after registering.

The one change in behaviour is in mainScreen. A real login, through what LoginCallback leaves behind, also stores the UID and LAST_LOGIN_NICKNAME under USER_SHARED_PREFERENCE, and the current helper skips both. The shared version will look the token up with server.users.byToken and write those two values only when the server knows the user. The null check matters. The test where the main screen sends the user back to LoginActivity probably relies on a token the server does not accept, and writing user details there would make no sense. In that case only the access token is stored, as before. mainScreen now declares throws Exception, so its callers, which are already test methods that throw Exception, need nothing more.

Closing order stays the same: the screens are torn down first, then the server stops. That keeps a screen from answering a request after the server has gone. The context is still the Robolectric application, so the preferences that tests read through PrefsHelper.getAccessToken are the same ones the run writes.

The existing tests should pin down the move. Tab switching must still show the right fragment, highlight and header. Logging out must still finish the main screen, clear the token, remove the user's session and devices on the server, and open no further screen. The test that is sent back to the login page must still end with an empty token and no other screen. If all of these pass without changes to their bodies, the extraction kept their behaviour, and the new mainScreen does not disturb the logged-out path.